The header title text in the step-3 payment screen gets its colour from a bare -1, with a comment added only to explain that this means opaque white. The colour should be written so its meaning is obvious without a comment, consistent with the other header layouts.

Right now sdk_step3_view_layout sets textview1's colour with setTextColor(-1), and a comment above it says that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the code can't be read without the comment. The same pattern shows up in the step2, supported-bank and user-protocol header views, so I'm fixing them all together to keep them consistent. Using Color.WHITE from android.graphics is the obvious choice. It is the framework constant for exactly this ARGB int, so rendering does not change at all, and the explanatory comment can go. Writing 0xFFFFFFFF inline would still be a magic number, and a colour resource would be more than a single constant needs.

In this file I need to add the android.graphics.Color import and replace the call. The text, size and layout stay the same. Since the int value is identical there is no behaviour to test. A quick visual check that the header still shows white text is enough.